In the lock screen service, the code that handles the camera icon tap and the ad tap uses misleading local names. The intent that opens the app's main screen is called "installIntent", though it installs nothing, and the launcher intent carries a stray "1" suffix as if a second one existed. Anyone reading these two handlers can easily misread what they do. The variables should be renamed so each name says what the intent actually launches. Behaviour must not change: the same package check, flags and activity start should remain in both places.

Both the `R.id.iv_camera_lock` branch of the click handler and `clickAds()` do the same thing. If `Utils.isAppRunning(context, "com.dailyforecast.weather")` is false, they get the package's launch intent from `getPackageManager()`. When that intent is non-null, they set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and start it. Otherwise, when `BaseApplication.isActivityVisible()` is false, they finish the current `MainActivity` instance and start a fresh `MainActivity` with the same flags. The service then stops itself. The logic is fine. The names are the problem.

The launcher intent is called `launchIntent1`, and nothing in either block is a `launchIntent2`, so the suffix suggests a sibling that does not exist. The second intent is called `installIntent`, but it is built from `LockScreen.this` and `MainActivity.class`. It just reopens the main screen. A reader skimming the branch could think it sends the user to a store or an installer. I'll rename them to `launchIntent` and `mainIntent`, which say what each one targets.

I could go further and pull the duplicated block into one private method called from both handlers, since the two copies are identical. That is a reasonable follow-up. For now I want a change with no effect on behaviour that anyone can review at a glance, so I'm keeping the structure and only fixing the names. I'm renaming both copies the same way so they stay visibly identical. That also makes a later extraction trivial and keeps one copy from drifting while I'm in here.

There are no new edge cases, because the conditions, flags and calls stay exactly as they are. The null check on the launch intent still guards against the package not being installed. The `MainActivity.getIntances().finish()` call is unchanged. That includes its odd spelling and the fact that it assumes an instance exists. Both are worth a separate look but are outside this rename. The names are local to each block, so nothing outside these methods refers to them. I should still search the rest of the file for any other `launchIntent1` or `installIntent` uses that were copied from the same pattern, so the naming stays consistent.

Since the behaviour is unchanged, the main check is that it compiles and that both paths still work by hand. Tapping the camera icon when the app is not running should open the weather app's launcher activity. Tapping it while the app runs in the background should restart `MainActivity` in a new task. Tapping an ad should do the same. If a test harness exists for this service, a test that asserts the started intent's component and flags in each case would pin this down and also protect a later refactor.